The shared helper classes are being moved to one consistent set of names, and the screen for editing a business's product still calls the old names. It uses the old photo-upload helper, the old gallery-opening call and the old preferences getter. Other business screens are being brought in line at the same time. This screen needs to follow so the project keeps compiling. Uploading product photos, picking images from the album and restoring the last chosen product type must all work exactly as before.

Right now the edit-product activity imports `UploadApi` and sends local photos through `UploadApi.getInstance().upload(handler, "pictureFile", files, 4097, 4098, token)`. It opens the picker with `DeviceUtil.openGallery(this, REQUEST_CODE_GALLERY)` when storage permission is already held. It preselects the type picker from `PrefsUtil.get(this, "type")`. In the other business screens the same helpers now appear as `FileUploader.getInstance().upload`, `ToastUtil.show` and `PrefsUtil.getString`. So the helper layer is being renamed project-wide. Once the old names are gone, this file stops compiling. That breakage is the whole need here: the behaviour stays the same and only the call sites move.

I'll switch the import and call to `FileUploader` and keep the same field name, file map, success/failure codes and type token. I'll use `DeviceUtil.openAlbum` in place of `openGallery` and `PrefsUtil.getString` for the saved type. I'll also update the handler comment, because it names the upload class whose codes must match the switch cases. I could leave thin aliases under the old names, but that keeps two vocabularies alive, and the rest of the codebase is clearly converging on one. So I'd rather update every caller.

The default selection needs care. `items.indexOf(...)` returns -1 when nothing is stored, and `Math.max(0, ...)` clamps that to the first entry. I should confirm that `getString` gives back null or an unmatched value for a missing key, as the old getter probably did, so the clamp still applies. I also need to check the rest of this file for any other old-style toast or string helper calls. A test should confirm the upload still delivers messages with codes 4097 and 4098 to the handler. It should also check that the album opens under the same request code, and that the type picker falls back to index 0 when no type is saved.